The SDP binder code has inconsistent and misspelled names that make it harder to read and maintain. The remote listener collection is named with the typo "Listner". The setServer parameter is called serverA in the service binder, tvService in the interface declaration, and service in the stub and proxy, even though they all mean the same server value. I want consistent, correctly spelled names across the service binder, interface, stub and proxy. The listener forwarding code should also read cleanly. Behaviour must stay exactly the same.

In SDPServiceBinder the RemoteCallbackList that holds remote listeners is a field named remoteListnerList. It is used in the constructor, in addListener and removeListener, and in the anonymous ISDPListener that forwards each SDPEvent to every registered listener. That forwarding code reaches the field as SDPServiceBinder.this.remoteListnerList and casts getBroadcastItem(i) to IRemoteSDPListener. Neither is needed: an inner anonymous class can use the outer field directly, and the list is already typed RemoteCallbackList<IRemoteSDPListener>, so getBroadcastItem returns that type. The clutter hides what the loop does. It calls beginBroadcast, then sdpUpdate on each item, catching and printing any RemoteException per listener, then finishBroadcast.

I'll rename the field to remoteListenerList everywhere it is used and simplify the accesses in the forwarding code. That keeps the beginBroadcast/finishBroadcast pairing and the per-listener exception handling as they are. I'm not restructuring the loop, for example by moving finishBroadcast into a finally block. This is meant to be a naming cleanup, and changing control flow would go beyond it. For setServer I'll use the name server everywhere: the binder override, the IRemoteSDP declaration, the Stub's onTransact local, and the Proxy method and its writeString call.

Parameter names are not part of the Binder wire format. The Proxy still writes the interface token and then one string, and the Stub still enforces the token and reads one string. Nothing that crosses process boundaries changes. The project should still build cleanly, and any other references to the old field name, if there are any, need a check. A useful test registers a remote listener, fires an SDP event and checks that the listener receives it. It then unregisters the listener and checks that no more events arrive. A round trip of setServer through the proxy should return the value from SDP.